Many layout emission sites across our composable content classes turn a Modifier into its final form by calling a helper with an unclear name, p0.a.c, passing the composer and the modifier. Nothing at the call site says that this resolves the modifier against the current composition, so the node-building code is hard to read and to check against the standard Compose layout pattern. Every one of these sites should use Compose UI's own public call for materializing a modifier, and the layout output must stay exactly the same.

Each layout node in this class is emitted with the same steps. I read a key hash from c0.b_2.s(composer) and fold it to an Int with keyHash xor (keyHash ushr 32). I read the local map with impl.l() and produce a materialized modifier. Then impl.a0() runs, and if impl.S is true the node is created through impl.k(nodeFactory), with nodeFactory taken from O0.j_2.b. Only one step in that sequence is unreadable, the one that turns the modifier into its final form: p0.a.c(composer, fillWidth), p0.a.c(composer, padded), p0.a.c(composer, weightElement) and so on. It takes the composer and a Modifier, and the value it returns is the one later applied to the node.

The problem is readability. The name p0.a.c says nothing about what it does, so a reader cannot match this block to the usual layout sequence without tracing into the helper. Compose UI already exposes this operation as a public extension, materialize, on Composer in androidx.compose.ui. Calling composer.materialize(modifier) states the intent directly, and it gives every emission site the same wording.

I could wrap p0.a.c in a local function with a better name. That would add a second layer that still needs to be kept in line with the real API. Calling the library extension directly is simpler: each file gets one import of androidx.compose.ui.materialize, and every call site changes only its receiver and argument shape. The local variable names (materialized, innerMaterialized, columnMaterialized, percentMaterialized) and the steps around them stay the same.

The risk is in the semantics, not the syntax. Before swapping anything I need to confirm that p0.a.c really does what materialize does: it resolves composed and local-dependent modifier elements against the composer and returns the resulting Modifier. The argument order is composer first, then modifier, which fits an extension receiver, but I still have to check the body and not just the shape of the call. A few sites need extra attention. The nested inner and column nodes reuse the outer nodeFactory and materialize their own modifier (baseModifier, weightElement, modifier). Those stay separate calls and must not be merged. One site passes p0.o_2.a, whose meaning is unclear; it is probably the empty Modifier, and materializing it should be a no-op either way. The clickable and background sites are where composition-local resolution matters most, so they are the ones to watch.

The same sequence appears in the other composable content classes, the word composables object and the screen content lambda. They all get the same import and the same replacement so the codebase is consistent. Once every site is converted, I will search for remaining references to p0.a.c. Whether the helper can then be deleted still needs a look, since code outside these files may still call it.

A test should pin down that the composed output is unchanged. Rendering a few of these kinds, in particular one with padding, one with background, one with a clickable modifier and one with a nested weighted column, should produce the same layout bounds, semantics and click handling as before. At least one case should use a modifier that depends on a composition local, to show that local resolution still happens through the new call.